The category lookup in `getCategoryDescription` repeats, by hand, the same chain that finding a category description already follows: own descriptions, then base compilers. The two copies can drift apart. It should use the one existing chain, keeping the current results and the category-name fallback.

Today `getCategoryDescription` returns null for a null name. Otherwise it asks its own `descriptions` for the category. If that fails, it calls `findCategoryDescription` on `baseCompiler`. If that also fails, it falls back to the category name, and then prefixes the result with the compiler name. The `descriptions.let { descriptions?... }` wrapper is redundant. `findCategoryDescription` already exists and is what the base compiler is asked. It probably does the same thing on this compiler too: its own descriptions first, then walking up the bases. I still need to confirm that it really starts with this compiler's own `descriptions` before relying on it. If it does, calling it on `this` gives the same lookup order in one place.

So I replace the manual chain with `findCategoryDescription(categoryName) ?: categoryName`. I keep the null-name early return and the prefixing code as they are. A test should pin down three cases: a category described only by this compiler, one described only by a base (ideally two levels up), and an unknown category. The unknown category should still come back as the bare name with the compiler-name prefix.